The every-rush countdown lists misbehave in three ways. When the ready list is replaced by a shorter one, a single leftover row can stop every other row's countdown from updating. A rushing row that reached zero and was folded away stays folded when it is reused for new goods. The ready countdown keeps ticking after its screen has been removed. I want these fixed and each one covered by a test in the every-rush tab tests. Users should never see frozen timers or vanished rows, and no timer should keep running for a page that is gone.

Today `refreshCountdowns` on the ready adapter walks its holders and redraws only the countdown fields. Its own comment says any Throwable ends the pass silently and skips the remaining holders, and it names an index left stale after `setGoods` shrinks the list as an example. So one holder pointing past the end of the new list can stop every holder after it. The existing test never catches this. It binds position 0 first, then position 1, and it never shrinks the list.

To expose the fault I bind the position-1 holder before creating and binding `first`, so the stale holder probably comes first in the pass. After the current checks, I replace the goods with a single item of 61 seconds and refresh again. `first` must then read "01:01". If the stale holder still aborts the pass, `first` keeps its old digits and the assertion fails. The fix I prefer is to skip holders whose index is out of range, which the updated comment describes. Keeping the catch-all but moving it inside the loop would also work, but it would hide real errors. Skipping the bad index is narrower and says what we mean.

For the rushing adapter, a row whose count reaches 0 is collapsed to 1px. `onBindViewHolder` never gives the height back, so a recycled holder stays flat for its next goods. I extend the rushing part of the test: set the count time to 0, refresh, and expect a layout height of 1. Then call `updateGoodsList` with a 125-second goods, rebind the same holder, and expect `WRAP_CONTENT`. The adapter needs a matching reset of `baseLayout` params on bind. Alongside that, the tag-image branches in both rush adapters should hide the icon for goods without a tag instead of leaving it visible. Those changes are tested elsewhere.

The third gap is lifecycle. I add a test that opens the index on tab 3 and takes the ready adapter from the ready list fragment. It then removes the `EveryRushingFragment` with `commitNow` and records the first goods' count time. After advancing the clock by 2100 ms and idling the main looper, the count time must be unchanged. 2100 ms is probably more than two ticks of a one-second timer, so even one late tick would show. The test needs a way to read goods by position from the adapter, and the fragment probably has to cancel its countdown handler when its view is destroyed. Which callback owns the timer still needs a look.

The `ViewGroup` import is only for the `WRAP_CONTENT` constant. The assertion messages name the behaviour each check pins down, so a failure reads clearly without opening the test.